Several control fragments keep a cached classic Bluetooth reference. It is assigned in onResume, and only when the classic link is connected. Nothing reads it, because writes look the link up each time. This dead state misleads readers and should be removed without changing behaviour.

In SwitchFragment, onResume registers the custom-mode receiver. Then, if Bluetooth.isConnected(), it stores Bluetooth.getInstance() in a bluetooth field. The field's own comment admits that sendBytes looks the link up on every write, because the link may connect after onResume. So the cache is never the source of truth, and it can be stale or null. The same pattern appears in JoystickFragment, both action-button fragments, DirectionButtonsFragment and ConsoleFragment. In some of them it is wrapped in a redundant check on Bluetooth.isConnected() || BluetoothLE.isConnected().

I am deleting the field and the onResume assignment rather than making the cache more reliable. The write path already resolves the link per call, which is the correct behaviour. Before I remove anything I will check that sendBytes and other methods do not read the field. In JoystickFragment, onResume exists only for the assignment, so the whole override goes.

ConsoleFragment also has an unused readPreferenceOrEmpty helper, and I will drop it too. The two activities repeat the same handler-release logic in onDestroy. I will move that logic into a shared AppUtils helper, releaseLinkHandler.

The receiver registration in onResume stays unchanged, and it still has to pair with unregisterReceiver in onPause. A test should confirm two things. First, writes still reach the link when it connects after a fragment has resumed. Second, destroying an activity clears the link's handler only if that handler is still its own.